The order loading screen still wires up loading, error and processing handling through the old helper names and calling style. Other screens are moving to one shared set of helpers. This screen should use that same set so the code base stays consistent and the old helpers can be dropped.

In observeNavigation, OrderLoadingFragment calls bindLoading(this, orderViewModel), bindError(this, orderViewModel) and bindProcessing(this, orderViewModel), passing the fragment in explicitly. The shared utilities are converging on receiver-style calls that take only the view model: bindLoading(vm), bindProcessing(vm) and subscribeWithErrorHandling(vm). HomeFragment, CardChargeBottomSheet and CardPinInputDialog are being moved onto these same names, so this fragment needs the same treatment. Otherwise it keeps depending on bindError and the two-argument overloads. Those helpers probably go away with this cleanup, which would break the build here.

I replace bindError with subscribeWithErrorHandling and drop the explicit `this` from the other two calls. The import has to change to match. The calls stay in observeNavigation, which per its comment runs before verifyAccount in onViewCreated, so error, loading and processing observers are still attached in time. Before relying on the change, I still need to confirm that subscribeWithErrorHandling handles errors the way bindError did. A check should show that an error from orderViewModel still surfaces to the user on this screen.